The update-check code in HomeActivity declares its builder and checker through the library's unclear short type names, such as com.xuexiang.xupdate.a_2.c_2 and f.i.d_2. These are hard to read and maintain. The same setup should read in the library's real public type names, with behaviour unchanged.

In HomeActivity, the update setup gets a builder from b.a(this.activity) and stores it in a variable typed com.xuexiang.xupdate.a_2.c_2. It then sets the URL, the checker, the parser and the prompter through overloaded a(...) calls. The checker is a plain new com.xuexiang.xupdate.f.i.d_2(). These names hide what the objects are. The same names appear in JiShengApplication.checkUpdate and AboutActivity, and similar short names appear in UpdatePromptHandler, CustomUpdateParser and OkHttpUpdateHttpService, so the rename has to land everywhere together. If it doesn't, the types won't line up.

Here I only change the declared types to com.xuexiang.xupdate.UpdateManager and com.xuexiang.xupdate.proxy.impl.DefaultUpdateChecker. I keep them fully qualified, as the current lines do, rather than adding imports. The method calls stay as they are: b.a, the a(...) overloads and the URL string, including its trailing space. That keeps the change to names only. Behaviour shouldn't change, so the test is mostly that the project compiles. After that, a manual update check from HomeActivity should still reach the prompt.